The model and utility classes that the dock's related-search adapter depends on have moved to a Kotlin-style API. `ResultRelateData.Item`, the dock search info and the relate data now expose properties instead of Java getters and setters, and the dimension and search-bar icon helpers have new names. The adapter is out of step with this and needs to be brought in line. Its behaviour must not change: the related words, margins, click-through search and icon tint should look and act as they do now.

When data is present, the bind path reads query, show word and track map from each `ResultRelateData.Item` through `getQuery()`, `getShowWord()` and `getTrackMap()`. It sets the icon and click-area start margins with `DimensionUtils.dp2px`. On click it fills the dock search info with `setRelateProviderSource` and `setRelateProviderSubSource`, and it tints the search icon through `SearchBarIconProvider.getIcon`. The classes behind these calls now expose properties and renamed helpers. The sibling adapters in this batch (coupon, direct-access, cross-search) are being moved to `item.title`, `item.trackMap`, `getData()` and similar, and this adapter has to follow the same pattern.

I switch the item reads to `item.query`, `item.showWord` and `item.trackMap`, and the relate-provider setters to `relateProviderSource` and `relateProviderSubSource` assignments. I keep the `?: ""` fallback on `subSource` so a null sub-source is still sent as an empty string. Not every member became a property: `getSource()`, `getTypeValue()`, `getItem()` and `isEmptyData()` stay as calls, and I should check that each is still a function and not a property. The margin helper becomes `DimensionUtils.dpToPx(8f)` and `dpToPx(4f)`. `setMarginStart` takes an Int, and the direct-access adapter now adds `.toFloat()` to `dp2px` where it needs floats, so I need to confirm that `dpToPx` returns an Int in pixels with the same rounding as before. The icon lookup becomes `getTintedIcon`, which must still apply `color_home_search_bar_hint_icon_color` the way the old call did.

The logic stays as it is: the null-to-empty handling for query and show word, the 15-character cut, the zero-margin branch, and leaving the holder untouched when the data is empty. A test should bind items with a null show word, a word longer than 15 characters and a normal word. It should check the 8dp and 4dp start margins in the non-zero branch. On click, it should assert that the search info carries the type value, source and sub-source, with the sub-source defaulting to "" when null.